The presenters that drive login, logout, password retrieval and ADP checks choose what `LoginUseCase` does by setting bare integers like 7 or 8 on the request. Nobody can tell from the call site which operation runs, and a wrong digit fails quietly. Every call site should name its operation so intent is readable and mistakes are easier to spot.

In the step-two validation presenter, the verification-code check sets `requestValue.option = 8`, and `requestValue.option = 7` asks for the SMS code to be sent. Nothing at either spot says what 7 or 8 means, so I have to open `LoginUseCase` to find out. The same 7 also shows up in the step-one retrieve presenter, so a bad number in one place would never stand out. I'll point both at named constants on `LoginUseCase`: `OPT_USER_FORGET_PASSWORD_RETRIEVE_VERIFICATE_CODE` and `OPT_USER_FORGET_PASSWORD_RETRIEVE_REQUEST_SMS`. The values have to stay exactly 8 and 7, because the use case probably dispatches on them, and I still need to check that dispatch against each constant.

I'm keeping an int field plus constants and not moving to an enum. That keeps `RequestValue` and the switch as they are, so every other caller can change one line at a time. Those other callers need the same cleanup: logout, the ADP checks, modify-password, login, and the sibling `ADPUseCase`/`AMPUseCase`/`ProductDetailUseCase` options. A small test that each constant holds its old integer would catch any drift.